The adjust-pay-mode price dialog reads the view model's state directly when the user confirms. It should read it the supported way, the same way the rest of the code and the new tests read Mavericks state. This keeps the dialog working as the view models' state access is tightened.

When the confirm button in AdjustPayModePriceDialogFragment fires, the dialog calls adjustConfirmCallBack with viewModel.state.updateMode.value.toString() and the computed return amount. Then it dismisses. That reaches straight into the view model's state property. Other code that changes with this, such as the printer test base and the new cashier and shift tests, reads Mavericks view model state through withState. So the dialog should follow the same pattern. Reading `state` directly is probably going away, or is no longer meant to be public on these view models. I still need to check that.

The fix is to import com.airbnb.mvrx.withState and take updateMode.value inside a withState block. I then stringify it as before, so the callback still gets the mode string first and the amount second. The null returnAmount path stays the same: no callback, and the dialog still dismisses. withState runs synchronously, so the value read at confirm time does not change. A test should confirm that the callback receives the current updateMode value as a string.